The user-profile "collected" tab fragment is very hard to read or maintain. Its base class, listener interface, view binding, adapter, helpers and lifecycle overrides all go by short, meaningless names, so nobody can tell what a call does without tracing it elsewhere. The code should read in plain terms, using ordinary Android and project names, so reviewers can follow what it does. Behaviour must not change: paging, the empty state, loaders, error toasts, the offline retry prompt, like toggling and analytics events should all work as they do today.

The fragment extends a base class called `tw3` and implements `pf3`. Its binding is typed `pc3`. Its lifecycle hooks are overrides named `Q` and `Y`. The view lookups go through letters on the binding: `e` for the item list, `c` for the empty view, `k.c` for the shimmer, `q` for the empty title and `d` for the snackbar anchor. The only reason I know `e` is the list is a comment saying so. The helper calls go through a class `w4c` with methods like `C0`, `B0`, `t0`, `M`, `u0`, `x0` and `f0`. The view models are built with `sn0(this, kj9(wv(sk7.a()))).p(...)`. None of these names says what it does, and the sibling screens in the project have the same problem. My plan is to give every reference a meaningful name and leave the logic alone.

Most renames map one-to-one onto standard calls. `Q` becomes `onCreate` and `Y` becomes `onResume`. `I()` becomes `isAdded`. `sn0(...).p` becomes `ViewModelProvider(...).get`, with the factory chain spelled as `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))`. On the list I use `setHasFixedSize`, `scrollToPosition(0)`, `DefaultItemAnimator`, `addItemDecoration` and `addOnScrollListener`. The resource result's `a`, `b` and `c` fields become `status`, `data` and `message`. The adapter calls `r`, `q` and `e` become `clearItems`, `appendItems` and `notifyItemChanged`. The dialog callbacks `t` and `w` become `onDialogResult` and `onDialogCancel`, and both call `dismiss`. The binding is inflated with an explicit `attachToParent` of false, which I expect matches what `pc3.b(inflater, container)` did, though that is worth confirming.

Two spots need more than a rename. The first is the scroll listener. It is currently built as `wq1(9, this, layoutManager)`, and the integer 9 probably selects which screen's paging behaviour to run somewhere else. I prefer an anonymous `PaginationScrollListener` subclass inside the fragment. Its `loadMoreItems` sets `loading`, increments `page` and calls `fetchUserItems(false)`. Its `setIsLastPage` returns `endReached` and its `setIsLoading` returns `loading`. That puts the paging rules in the fragment that owns the state instead of behind a magic number. I still need to check that this body matches what the dispatcher did for case 9, and in particular that later pages are fetched without the full loader.

The second is the error toast. `w4c.u0(activity, msg, null, 6)` has a trailing null and a 6, which look like defaulted parameters plus a mask. Calling `ViewUtils.showErrorToast(activity, msg)` relies on the defaults being the same, so I should verify that. The adapter field also loses `private`. The likely reason is that `CollectedFragmentCallback` or `AdapterRefreshTask` reach it from outside, but I need to confirm that before keeping the wider visibility.

The edge cases should stay exactly as they are. A null success body is ignored. The first page clears the adapter. A page with fewer than 20 items sets `endReached`. An empty page shows the empty state only when `items` is empty, and uses the collected text only for the exact filter "collected". The loader start and stop stays gated on `loaderVisible && isAdded`. The offline check runs before any request. The like retry resends the absolute action. A non-Int `requestCode` still throws. The missing-argument `!!` in `onCreate` still throws too.

A test should pin down the paging path: a scroll past the threshold sets `loading`, bumps `page` and fetches without the loader, and no further load happens once `endReached` is set. It should also check that page 1 replaces the items while later pages append. For the empty state, it should check the title text for "collected" versus any other filter, and that an empty later page keeps the items already shown. For likes, it should check that the flag flips locally, the analytics event carries the new value, and only that position is refreshed.